The character select screen no longer builds against the rest of the project. Shared types, fields and methods it depends on have been renamed or consolidated: the gamepad state type, the per-player data passed into the screen, the game's legacy-mode flag, the asset-loading helpers on the fighter classes, and the callback interface used when loading finishes. This screen still refers to the old names, so the build fails and the game cannot be launched from it. It should compile again against the current shared API. Its behaviour should not change: the countdown, the asset preloading per character and the transition into the battle screen.

Right now this screen stores its current entry as a GamepadState2. Its constructor takes a CharacterData and cuts the countdown to 1 when data.defense is positive. It reads game.useLegacy. During loading it calls SashaKnight2.preloadAssets and loadParticles, BasicFighter.preloadAssets for CHOMPER and GiantFighter.preloadAssets for GIANT, in two places, and when the asset manager finishes it fires finishLoadingAction.onResult(null). Across the project these have moved: the callbacks now implement Callback.call(Object) and no longer use onResult(Serializable), and CharacterSelectScreen4 now takes PlayerStats and uses GamepadState.

The cleanest fix is to follow the renamed API. I won't add compatibility shims or keep the old names alive. Old and new names side by side would leave two ways to do the same thing, and the sibling screen and the listener and callback classes have already moved. So here GamepadState2 becomes GamepadState and CharacterData becomes PlayerStats. The defense check keeps the same condition, since PlayerStats has a defense field in the sibling screen too. useLegacy becomes useLegacyMode. The Sasha calls become preload and loadEffect. CHOMPER now uses ChomperActor.preloadAssets, which is probably the right owner now that BasicFighter no longer serves that role. Giant uses loadAssets, and the finish action is invoked through call(null).

Two things need care. The character preload switch appears twice, once in the loading loop and once in a later block, and both copies must get the same renames or one path will still break. In the second copy only the CHOMPER and GIANT branches reference renamed helpers. Passing null to call is fine, since the callbacks I've seen ignore their argument and read the slot's fields instead. AliceFighter.preloadAssets and GoddessSprite.preload keep their names, so I leave them alone. I should also check that any callers constructing this screen now pass a PlayerStats.

A test should confirm that the screen compiles and constructs with a PlayerStats. A positive defense should shorten the countdown, and a non-positive one should leave it at 4. Selecting CHOMPER or GIANT should queue their assets through the new helpers. Once the asset manager reports completion, the finish callback should fire exactly once, and any exception should be logged and not propagated.